The support action used on the registration and account screens has a branch (id 12) that returns a Compose inspection module. That is debugging tooling, not a support channel, so it does not belong there. Support actions should only open real support channels or return objects for them. The WhatsApp URL helper should also come from the subscription payment options.

SupportIntentAction is a no-argument callable that switches on actionId. Some branches launch support channels and return Unit. Ids 2–4, 8 and 12 return objects for the caller. Any unlisted id opens the userinfobot Telegram link. Id 12 calls context.findComposeInspectionModule() from util. That is an inspection hook mixed into a user-facing support dispatcher, so I am dropping that branch, its import, and the mention of 12 in the KDoc. I am also switching buildWhatsAppUrl to come from app.subscription.PaymentOptions instead of app.support, which probably keeps the WhatsApp link built in one place.

Once id 12 is gone, it falls through to the else branch and opens the userinfobot link. It no longer returns an object. I still need to check whether any caller constructs SupportIntentAction with 12 and uses its result, and whether the old app.support helper is still used elsewhere. A test should confirm that ids 13 and 14 still open BotFather and RawDataBot, and that 12 now opens the default Telegram link.